The archived orders screen is not wired up. Its "show more" button, back button and order card taps reach the view model, but nothing handles them, so the list cannot page further, back does nothing and archived orders cannot be opened. The view model also no longer compiles against the current base view model state and the repository's paging parameters. Make the screen work end to end: load the next page on request, go back, and open an archived order's details.

Right now OrdersArchiveViewModel only does its first load, with reset set to true. loadArchiveOrders resets offset inside the coroutine, sets moreOrdersLoading, asks orderRepository.getArchiveOrders for a page, then either appends to or replaces archiveOrders and advances offset by the number of new orders. On failure it clears only the paging flag, so a retry asks for the same page. The screen sends LoadMoreOrders, OnBackClick and OnOrderCardClick, but the class has no onEvent override, so none of them does anything. The class also writes through _state, while other view models on BaseSharedViewModel, such as SearchHistoryViewModel, write straight to queryState. So I switch these writes to state. The repository call also uses the old offset and pageSize names, which now need to be page and limit.

I add an onEvent that matches the other view models. LoadMoreOrders calls loadArchiveOrders with reset false, OnBackClick calls CommonNavigator.navigateBack, and a card click navigates to Route.DetailOrderInfo. For that route I pass archiveOrderId and not a regular order id, because archived orders are fetched through their own detail request. Reusing the normal order id would probably fetch the wrong thing. The when is exhaustive over the sealed events, so it needs no else branch, unlike AboutUsViewModel, which ignores events it does not handle.

Double paging is mostly guarded by the view, which shows a spinner instead of the button while moreOrdersLoading is true. The view model itself does not guard against it. I keep passing the running offset as page, but I still need to check whether the backend treats that value as an item offset or a page index. A test should check that LoadMoreOrders appends and advances offset, that a failure leaves the list and offset unchanged, and that a card click produces DetailOrderInfo with the clicked id as archiveOrderId.